The RSS feed produced by UpdatesRss writes its dates in the server's default language. On a machine with a German or French locale, for example, the channel and item pubDate values come out with localized day and month names. RSS requires English RFC 822 dates, so feed readers may reject or misparse them. Dates should always use English names, whatever the host locale.

Right now UpdatesRss builds two SimpleDateFormat instances, one in channel() for the channel pubDate and one in the per-update loop for each item's pubDate. Both use only a pattern string, so they take the JVM default locale. The EEE and MMM fields then render the weekday and month in whatever language the server runs in. RSS expects RFC 822 style tokens such as "Mon" and "Jan", so a non-English host emits dates that readers probably can't parse. Passing Locale.ENGLISH to both constructors fixes the names and keeps the existing patterns unchanged. I'd rather do that than change the JVM default at startup, because that would affect unrelated formatting in the rest of the application.

The time zone token z also varies with locale, so pinning English gives stable zone abbreviations too. The SimpleDateFormat and ParseException imports suggest dates may also be parsed elsewhere, and any such parsing of English dates probably needs the same locale; that still needs checking. A test should set Locale.setDefault to something like Locale.GERMAN, generate a feed, and assert that pubDate contains English day and month abbreviations.